The OTP resend countdown no longer builds against the current loader-button widget: it sets the resend button's label through a property the button does not seem to offer. The countdown and final label need to compile again and look exactly as they do now.

OtpResendTimer drives resendOtpButton on the snippet. onTick writes the button data's subtext, a space and the seconds left with an "s" in grey (sushi_grey_300). onFinish writes buttonData.text in themeColor500, and only when that text is non-null. Both assign through Kotlin's `text` property syntax. Probably ZButtonWithLoader has a setText method but no matching getter, so the property form does not resolve, while calling setText directly does. I could write to the inner `button` instead, as the snippet does for text size. But that would skip the wrapper's own setText, which may also manage the label around the loader, so I'll keep the call on the wrapper. The quirks stay as they are: a null subtext still shows as "null 4s", and a null button text leaves the last countdown value showing.

The call site in OtpFieldSnippetType1 names its argument `otpFieldSnippetType1`, but the constructor parameter is `snippet`, so that call also has to use `snippet`. A test should check that a tick shows "subtext Ns" in grey and that finishing shows the button text in the theme color.